Several data-binding classes look up text-size dimensions through holder classes imported from a package named `unnamed` (`DimenIds`, and in some places `FontSizeDimens`). This one binds the serial card id screen to CardIdSerialViewModel. These holders do not belong to the app's normal resource setup. They are one more thing to keep in sync, and they hide which dimension resource each view really uses. Every text-size lookup should go straight to the app's own generated dimension resources. The on-screen sizes must not change for any font-size setting.

In this binding, the execute-bindings path works out a text size for mboundView5, 6, 7, 8, 9 and 13. It first checks dirty flags such as 0x200L, 0x80000L and 0x800000000L. It then uses viewModelTypeFontSizeGetMedium to choose between two dimensions, like textSizeMedium versus textSizeLarge for mboundView9. Under the 0x68L mask, when viewModelTypeFontSizeGetSmall is true, each view gets a fixed small size such as textSizeSmall, textSizeXSmall or textSizeMediumSmall. Every one of these ids comes from `unnamed.DimenIds`, and it is unclear why the class lives in that package.

The problem is the indirection. The file already imports com.privator.metabank.R. The same names, textSizeSmall through textSizeXLarge, are the dimension names I expect R.dimen to carry. If `DimenIds` holds hard-coded integers, they can silently drift away from the generated resource ids. Either way, someone reading the binding cannot jump straight to the resource. The other bindings in this pass have the same pattern: the guarantor dialog, the history plaque row, and change-mobile-number. Some of them use `FontSizeDimens` as well, so I treat all of them alike.

The fix is a mechanical swap. Each DimenIds.X becomes R.dimen.X with the same suffix, and I drop the `unnamed.DimenIds` import. One option is to keep `DimenIds` and make its fields alias R.dimen. I'd rather not, because that keeps a second name for each resource and leaves the odd package in place. Another option is to move the sizes into a helper in BindingUtils. That is a bigger change than needed, and it would break the shape of the generated-style code in these bindings. A direct R.dimen reference is what the binding would naturally contain.

The edge cases are all about keeping the mapping exact. Each ternary must keep its order: the medium branch first, then the fallback. For example, mboundView5 goes from textSizeLarge to textSizeXLarge, while mboundView7 goes from textSizeMediumSmall to textSizeMedium. The small-branch assignments must keep their per-view targets. Both DimenIds and FontSizeDimens names have to resolve in R.dimen. In the change-mobile-number binding that includes textSizeNormal, and elsewhere textSizeXXLarge. That still needs a check against the dimens resources. If any name is missing, compilation will fail, which is better than a silent wrong size. The dirty-flag checks and the nightMode color logic stay as they are.

Beyond this file, every binding that imports from `unnamed` needs the same edit, including the ones beyond the three I've already noted. After that I need to search for any remaining references before I can delete the holder classes. If something else still uses them, they stay for now.

For tests, a check of each view's text size would pin this down. It would render the serial card id layout with the font-size setting at small, medium, and the non-small, non-medium case. In each case it asserts that the size equals getResources().getDimension of the expected R.dimen entry. Running the same kind of check on one other converted binding would also catch a branch that was swapped by mistake during the rewrite.